The sync job factories, such as PeriodicSyncJobFactory, take and store their scheduler and storage dependencies as `n70.a_2`, an unclear type, rather than the standard injection provider. They should use the standard `javax.inject.Provider` type. That lets them work with Dagger's generated graph and ordinary callers without an odd dependency.

Today PeriodicSyncJobFactory implements Dagger's `Factory<PeriodicSyncJob>`, but its two fields, `repoProvider` and `storageProvider`, use `a_2<JobScheduler>` and `a_2<StringStorage>`, imported from `n70.a_2`. The constructor and the static `create` method use the same type. Code that builds these factories with normal `javax.inject.Provider` instances probably can't pass them in. The name `a_2` also tells a reader nothing about what it is. I'm switching the import to `javax.inject.Provider` and retyping the two fields, the constructor parameters and the `create` parameters. I'm not wrapping or adapting at call sites, because the factory should speak the same provider type as the rest of the injection layer.

The FullSync, DeltaSync, RetrySync, QueuedSync, PendingSync, DeferredSync and ScheduledSync factories have the identical pattern, so they get the same edit. I still need to check that `get()` and any other remaining uses of `n70.a_2` compile against `Provider`. A simple test should call `create` with `Provider` instances and confirm that `get()` yields a job built from them.